The search screen and the video play screen each build their own fragment-scoped data binding component when inflating the layout, even though neither layout appears to need custom binding adapters from it. This is extra setup and coupling for no clear benefit. Both screens should inflate their layouts with the default data binding behaviour and look and work the same as before.

Right now SearchFragment keeps a final field that builds a FragmentDataBindingComponent from the fragment. It passes that field as the last argument of DataBindingUtil.inflate for fragment_search. VideoPlayFragment does the same for fragment_video_play. That component only matters if the layout uses binding adapters that need an instance supplied through a DataBindingComponent. It looks like these two layouts don't, so the field is probably dead weight. I want to use the plain four-argument inflate overload and drop the field along with the DataBindingComponent and FragmentDataBindingComponent imports.

The risk is that fragment_search or fragment_video_play might still use an attribute whose adapter is an instance method reached through the component. If so, the generated binding would likely fail to compile, or the adapter would break at runtime. So I need to check both layouts before I change anything. The AutoClearedValue wrapping and the returned root view stay as they are. A good check is that both screens still inflate and render as before, with catId and colorId handling in SearchFragment unchanged.